The comments around the recipe list in the "more" menu screen say the items are shown in a shuffled, random order, and that the clicked position differs from the item's position in the loaded data. That does not match what the code does, so the comments mislead anyone who reads them. They should describe the real behaviour.

When the flow emits, the collector switches to Dispatchers.Main and calls adapter?.submitList(value) with the emitted list as it arrives. There is no shuffled() call there, yet the comment above it says each emission shows the items in a fresh random order. The click handler's comment builds on the same idea: it warns that i is a position in a shuffled list, not in the loaded data. That would make the "typeIndex" passed to ShiPuDetailsActivity look suspect to a reader.

Because the list is submitted unchanged, i is the item's position in the list as loaded. I am not adding shuffling back; I am making the comments true. I will drop the stale note above submitList and reword the click comment to say the shown list keeps the loaded order. The note about collecting on Dispatchers.IO and updating on the main thread is accurate, so it stays. No behaviour changes, so nothing new needs a test. I should still check how ShiPuDetailsActivity uses "typeIndex" and confirm it expects an index into the loaded data.